The customer-card and customer-group code sets and compares error codes as bare numbers (354, 342 and others). That makes the code hard to read and lets the numbers drift away from the error definitions. Every such place should use the named error codes already defined, with no change in behaviour.

In CustomerGroupUpdate, when the running maximum value reaches or passes the group limit, CustCard.Status is set to the literal 354. Later, the result of CustAccountKey().ExecuteKey is compared against 342 before ErrorNo.ERR_CUSTOMER_ACCOUNT is raised. That branch already uses the named constant to report the error but tests a bare number, so one error is spelled two ways. I'll replace 354 with ErrorNo.ERR_CUSTGROUP_MAXVALUE and 342 with ErrorNo.ERR_CUSTOMER_ACCOUNT, which makes the test and the report match.

The same cleanup runs across the card classes: AdjustCustomerCard, CustomerCard, CustomerElatecCard, CustomerEvisCard and Receipt. Each needs the ErrorNo import where it is missing. What matters is that each constant holds exactly the number it replaces. I should check ERR_CUSTGROUP_MAXVALUE and ERR_CUSTOMER_ACCOUNT in ErrorNo, because a mismatch would quietly change which status callers see. A test should pin down the status set when the limit is reached, and that a 342 return from the account key still triggers the error guide.